When the tell-story tab screen is closed, it apparently keeps its service binding open, so the connection outlives the activity and leaks. Closing the tab should release every service connection it bound. The test should verify this, so the leak cannot come back unnoticed.

The tell-story tab test currently builds TabTellStoryActivity with setup() and keeps only the activity, discarding the controller. Because of that, the activity is never driven to onDestroy, and nothing checks what it leaves bound. The tab probably binds to a service while it starts, and it probably never unbinds on teardown. The production side still needs a look to find where the bind happens and to make sure the matching unbind runs in the destroy path.

In the test, I keep the ActivityController so I can call destroy() at the end, after the existing checks on stories, books and the PrivateStoryActivity launch. Then I assert that the application shadow's getBoundServiceConnections() is empty. I check at the application level rather than on the activity shadow, because the bind might go through the application context. Doing the teardown last keeps the earlier assertions unchanged. The test pins down one thing: after destroy, no connection remains bound.